LicenseKeys, in an internal package, can still be constructed and extended from outside, and LicenseLoader exposes a stream-loading method that takes an arbitrary key set. Only the default key set should be usable, so callers cannot depend on these unintended entry points.

Today LicenseKeys has a public constructor and a public addRsaKey that builds an RSA public key from modulus and exponent bytes. It refuses changes to DEFAULT by throwing IllegalStateException, but it lets anyone create and fill a separate instance. LicenseLoader has a package-visible loadFromStream that accepts any LicenseKeys, although its own code passes LicenseKeys.getDefault(). I want the set of instances fixed at the single default. Guarding each mutator further would leave the extra API in place, so I will make the constructor private, delete addRsaKey, and make loadFromStream private.

Removing addRsaKey also drops the BigInteger, KeyFactory, RSAPublicKeySpec and GeneralSecurityException imports. The DEFAULT field probably still relies on the private constructor, which keeps compiling. Any tests or helpers elsewhere that build their own LicenseKeys or call loadFromStream directly probably need a look and a rework so they go through the default path. A test should check that getDefault() still returns the same instance and that loading through the public loader path behaves as before.